Deleting a photo from a vehicle's photo cards doesn't work from where it's needed. The delete action in this file calls a delete helper that isn't available here, and the action is hidden from the rest of the module. After a delete, the photo should vanish from the local list. A deleted cover should clear the cover image. A failed delete should show an error message.

DeletePhotoAction is a private class whose invoke forwards to deletePhoto with the existing vehicle, a CoroutineScope, the onDeletePhoto callback and several MutableState holders. No deletePhoto is defined in this file, and kotlinx.coroutines.launch isn't imported. The helper probably lived next to the screen code and stayed private there when the action moved out. Also, a private class can't be built by the composable that renders the photo cards. So I'll define deletePhoto here as a private top-level function and make the class internal. I'm not making the helper itself internal or inlining it into invoke, because the class is the only thing callers should need.

The helper returns early when existing is null, since an unsaved vehicle has no server-side photos to delete. Inside scope.launch it does the following:
- It sets deletingId to the photo id and clears photoError.
- It wraps onDeletePhoto(vehicle.id, photo.id) in runCatching.
- On success, it filters the photo out of photos and, if photo.kind is "cover", nulls coverUrl.
- On failure, it shows the exception message, or "Eliminazione non riuscita." when there is none.
- In every case it resets deletingId afterwards.

Tests should pin down the following: a null vehicle is a no-op, a successful delete updates the list, a deleted cover clears coverUrl, a failure keeps the photo and sets the fallback text, and deletingId returns to null. I still need to check that callers construct the class with matching parameter order.